NoiseDetectionView picks the most recent saved voice record by calling an internal Kotlin stdlib helper class through an unclear method name, A2. This is fragile and hard to read. It should use the ordinary public way of taking a list's last element, with the same behaviour.

When the stored JSON is parsed into a List<VoiceRecordInfo> with Gson and the VoiceRecordListType token, the view posts one record to NoiseLevelBus.liveData(), but only if the list is not empty. Today that record comes from CollectionsKt___CollectionsKt.A2(list). That is an internal facade class of the Kotlin collections library, and the method name A2 is unclear. The surrounding code plainly wants the newest record, which is probably the last element, so A2 most likely acts as last(). I plan to replace the call with list.last() and drop the import, which then has no other use.

The isNotEmpty() guard stays in place, so last() never throws NoSuchElementException. lastOrNull() isn't needed. postValue still receives a non-null VoiceRecordInfo, as before.

A test should check two things. For a stored list of several records, exactly the final one is posted. For an empty stored list, nothing is posted. Other files that use the same internal helper probably need the same cleanup and still need a look.